The app has several separate `UiState` types spread across packages, with differing variant names such as `Loaded` versus `Success`. The like/unlike effect on the detail screen should use the one shared `UiState`, so detail state matches every other screen and stays easy to maintain.

`UpdateLikeStateEffect` reads `itemState` from `DetailViewModel`. It builds a copy with the new `likeAction` and swaps it in with a `compareAndSet` retry loop. The rollback path does the same with `previousAction`. Both build `UiState.Success(data = newState)`, but this file has no explicit import for `UiState`. `DetailViewModel` itself is moving from `ha.UiState` to `control.runner.UiState`, so this file has to import `control.runner.UiState` too. Otherwise it builds a different type than `itemState` holds.

I'm passing the value positionally instead of as `data =`. The shared `Success` constructor probably doesn't use that parameter name, and a positional argument works either way. The comment says a null `data` stays null, so the shared `Success` must accept a nullable payload; I still need to check that. Tests should pin down three things: a like sets `Success` with the new action, a failure restores `previousAction`, and null data stays null.